The Kotlin helpers that fetch app-wide services still cast the application context to the old provider interfaces, and they read the old properties. Those interfaces and properties have been renamed, so the helpers no longer line up with the Application class. The helpers also need a stable Java-facing class name, AppContextKt, because Java activities, fragments and services call them as AppContextKt.getThemeManager and similar.

Right now each top-level function casts context.applicationContext to a provider interface and reads one property. getServiceLocator reads serviceLocator from ServiceLocatorProvider, getThemeManager reads themeManager from ThemeManagerProvider, getSavedSearchManager reads savedSearchManager from SavedSearchManagerProvider, and getAccountManager reads accountManager from AccountManagerProvider. The provider interfaces have moved to new names. They are now ClientProvider with twitterClient, ThemeColorsProvider with themeColors, SearchHistoryProvider in the search package, and AccountHolder in the accounts package with accountRepository. So the casts and property reads have to follow. I'm keeping the four function names as they are, because many Java callers already use them. Renaming them would widen the change for no real gain.

Java callers reference the class as AppContextKt. So I'm pinning it with @file:JvmName("AppContextKt") rather than relying on whatever name the compiler derives from the file name. The casts can still throw ClassCastException if the Application doesn't implement every interface, and the doc comment already warns about that. I still need to confirm that the Application class implements all four renamed interfaces. I also need to check that callers use the new getters, such as getStoreServices and getMessageRepository. A quick compile of the Java callers is the real test, along with a smoke check that each accessor resolves on the real Application.